Foundation makeup renders wrongly in two ways. Applying it again stacks each new pass on top of the last, so the colour keeps building up instead of showing the chosen shade once. The face region picked for the effect also comes out wrong, because its left, top, right and bottom edges are mixed up when clamped to the image. Each render should start clean, and the region should be the detected face limited to the photo.

In the foundation pass of MakeupRenderTask2, the oval is drawn into c.sourceCanvas over c.sourceBitmap. That bitmap still holds whatever the previous pass left there, so a second render blends over the first and the colour deepens. I'll clear c.sourceBitmap to transparent right before drawOval. Clearing it there, and not where it is created, covers every repeat render along this path. I should still check whether anything else reads sourceBitmap between passes and expects the old contents.

The bounds clamp is the second problem. Where the largest area wins, view_bounds takes entry 0 from view_right, entry 1 is view_left capped at the bitmap width, and entry 2 is view_top floored at 0. That matches the indices the comment describes. I'll floor entries 0 and 1 at 0, cap entry 2 at the width and entry 3 at the height, and fix the comment to match. Entry 0 still reads view_right, and I should check that against the order the callers expect. The older MakeupRenderTask has the same swapped clamp on prams and gets the same fix. A test should render twice and compare the pixels, and should give a face box that sticks out past the photo edges and check that the bounds are clamped correctly.